The profile actions in DownloadItemLambda still go through placeholder types: a MutableState2 cast and a CoroutineHelpers launcher. Sibling action classes are moving to the Compose MutableState and a shared CoroutineLauncher. This one should match, so it compiles against the same APIs and behaves like its siblings.

In the default branch of DownloadItemLambda.invoke, the captured UserProfileViewModel is recovered and the payload is cast to MutableState2 and set to false. Then CoroutineHelpers.launch$default starts an AdminBanAction in the view model's viewModelScope, passing 0L and an empty string, and the branch returns KotlinUnit.INSTANCE. The sibling runners (ActionRunner5, ViewModelTask, MultiActionRunner, ViewModelActionTask) are switching the same pattern to androidx.compose.runtime.MutableState and CoroutineLauncher. Leaving this class on MutableState2 and CoroutineHelpers would keep it tied to names the rest of the code is dropping, and it probably would not compile once they go.

So I import MutableState, change the cast, and call CoroutineLauncher.launch$default with the same scope, nulls, AdminBanAction arguments and the flag value 3. The ordering stays as it is: the state is cleared before the job is launched. The other switch cases are left untouched. A test should check that the state ends up false and that an AdminBanAction is launched in viewModelScope.